Gift card screens share one cached view model factory and one cached view model that are never released. When the gift card form closes and a new one opens, it picks up the old instances and their leftover state. Closing the form should clear both caches so the next form starts fresh, while open screens keep sharing them.

Right now `GiftCardViewModels` keeps the `GcVMF` factory in a private `gcVmf` and the `ProductActionsViewModel` in a private `kBaseVm`. Each getter builds its object on first use and returns it every time after that. Nothing outside the object can reset either one, so both live as long as the process. `PhysicalGcPreviewFragment` also reads `giftCardKBaseVm` and `giftCardVm` as properties, and those names do not exist on the object yet.

I am making both caches public mutable fields under those names, with `@JvmField`, because the form screen clears them when it closes and is probably Java. Once the fields are nullable, callers that need a value must go through `getGiftCardVm()` and `getGiftCardKBaseVm()`, so the preview fragment moves to the getters. The view model is built from the factory, so clearing only the factory would leave a stale view model in place. The form needs to clear both. A test should check two things: repeated getter calls return the same instance, and after both fields are set to null the getters return new ones.